IntrinsicSizeModifier is hard to read because many of the types it touches still have meaningless short names. The class that measurement returns, the helper that reads packed constraint values, and the min/max and width/height enums for the second axis all go by opaque identifiers. The comments repeat those names, so they explain little. I want these referred to by descriptive names throughout the class and in the code that shares them, such as the box-layout test and the preset canvas lambda, with no change in behaviour. Reviewers should be able to follow the intrinsic measurement logic without reverse-engineering every type.

Right now `e(long constraints)` returns an `iw2` and builds a `kw0` in each of its three axis branches. The last constructor argument is 0, 1 or 2, matching the branch. In the width path it asks `wrapped` for the intrinsic through `j0` for Max and `f0` otherwise, both at `i60.g(constraints)`. The bound is `i60.g` when `i60.c` holds, else the fallback 32767. The height path mirrors this with `f`/`k0`, `i60.h` and `i60.d`, and puts the intrinsic second. Branch 1 casts its enums to `j32` and `k32`. Branch 0 already uses readable enum names, and branch 2 is half readable: `IntrinsicWidthHeightAxis2` next to `zk2`.

None of this is wrong. The problem is readability. The comments say things like "at i60.g" and "a kw0 whose last argument echoes the axis branch", which tell a reader nothing. I'll use the descriptive names for these types. `iw2` becomes `MeasuredPlaceable`, `kw0` becomes `FixedSizeIntrinsicsPlaceable`, and `i60` becomes `PackedConstraintsOps`, since its `g`/`h`/`c`/`d` accessors read values and flags out of the packed constraints long. `j32` becomes `IntrinsicMinMaxAxis1` and `k32` becomes `IntrinsicWidthHeightAxis1`, matching the axis-suffixed naming branch 2 uses. I'll rename the types but leave the method names `g`, `h`, `c`, `d`, `j0`, `f0`, `f` and `k0` as they are. Renaming those reaches into the wrapped interface and every other caller, and is a separate job. `zk2` and the interface `x22` also stay as they are for now.

I considered folding the three near-identical branches into one helper, since only the casts and the trailing tag differ. I won't, because that changes structure rather than naming. It would make this harder to review as a pure rename, and the per-branch casts are what enforce the enum pairing the comment describes.

The edge cases are all about preserving behaviour. Each branch must keep its exact tag value, and the Max comparison must still target the matching enum's `Max` constant. A mismatched cast still has to fail the same way. The fallback of 32767 and the argument order also stay put: intrinsic first for Width, bound first otherwise. Since only names move, the risk is a missed reference rather than a logic error. I'll update the comments too, including the one listing which enum pairs belong to which axis, so they use the new names.

Other code must follow. Any class that overrides `e(long)` has to declare the new return type, including the stub in `BoxLayoutCopiesTest`, which returns itself as the placeable. Callers of the packed-constraints helper also need updating, for example `PresetCanvasLambda`, which computes a scale from `h(scope.b)`. That same pass gives readable names to other opaque types there, like the function and state fields. I'll rely on the compiler to find any remaining references.

Testing is mostly about proving nothing changed. The existing box-layout tests should compile and pass with the new return type. A useful check would cover each axis and both dimensions. It should confirm that `e` picks the Max versus non-Max query, honours the bounded/unbounded flag with the fallback, and passes the right axis tag to the placeable.